In SearchVideoFragment, two comments now mislead readers. The field comment on nextPageToken_Channel calls it the token for "the channel-restricted search", but it belongs only to the channel list, meaning the channel-restricted search without text. In onViewCreated, the comment about rebinding sits above the progress-dialog dismissal rather than above the token check it explains. Both comments should describe the code they sit next to.

The javadoc on nextPageToken_Channel says it is the page token for the channel-restricted search. That reads as if any search restricted to the channel uses it. The field actually tracks only the channel listing with no search text, so I am narrowing the wording to say that. The rest of the comment still holds and I am keeping it: null means nothing has been fetched yet, onViewCreated uses that to decide between fetching and rebinding, and an empty string from optString marks the last page.

In onViewCreated, the comment about instance fields surviving onDestroyView sits above the block that dismisses progressDialog_search. It really explains the nextPageToken_Channel null check that follows, which chooses between search_video() and rebinding. I am moving it down to sit directly above that check. Nothing executes differently, so no test in this file needs to change. The test-support changes made alongside this one deal with timing of network calls during main looper tasks, not with these comments.